When the phone turns while someone is picking a profile picture in the album, the album screen is rebuilt. Nothing currently checks that the photo they already picked survives that rebuild. The pick should still count in the rebuilt album, and finishing should still hand that photo back to the profile editor, so a rotation never silently drops the user's choice.

The existing picker tests open the profile editor, start the album, pick a photo and finish, then check where the picture ends up. None of them rebuild the album partway through, so the saved-state path goes untested. To cover it, I need a handle on the activity's lifecycle rather than only the running instance. I build the album with Robolectric.buildActivity, using the intent from ContentListTest.started(AlbumActivity.class), and call setup() to get an ActivityController. Its recreate() saves instance state and creates a fresh AlbumActivity, which is what a rotation does. That seems closer to the real path than changing configuration qualifiers, and it is simpler.

Loading looks asynchronous, so after the rebuild I wait again with Session.await until albumFiles is non-empty and the recycler has children. Otherwise I would be checking a half-built screen. The test should prove that the new instance got the pick back from its saved state, not from the old object. So I assert on the turned instance's countText, which should read "1/3", then call done on it and check that profile.pendingPicPath equals the picked path. The only other edit is importing Robolectric and ActivityController.